On the home scene the bet panel has to be built before the banner and menu, far from where it is placed. Its hollywood button has no parent and lands on the stage as soon as the builder is created. The panel should appear only when it is added, with its draw order set like every other actor's.

Right now `create()` makes a `GameBetPanel.GameBetPanelBuilder` at the very top, before `TitleBanner` and `MenuButtons`. The comment explains why: the panel's hollywood button has no parent, so creating the builder puts it on the stage at once. Building it early is what keeps that button under the bars. The builder is then kept in a local until much later, when `betPanel` is sized, added and built. So the draw order depends on when the builder is created, not on `addTo`, which breaks the rule the scene's comment states: later actors lie on top.

I'll fix the cause in the bet panel code, so that the hollywood button goes onto the stage with the rest of the panel when `addTo(this)` runs, not when the builder is created. Then the scene can create the builder in place, drop the local and trim the comment. Reordering more lines in the scene would only keep the workaround. I still need to check where the hollywood button ends up in z-order compared to the bars and table buttons now that it goes on later. I also need to check any other scene that builds a bet panel. A test should confirm that creating the builder alone adds nothing to the stage, and that after `addTo` the button sits with the panel's other actors.